When the feed first lays out, a live preview that is already playing gets dropped from tracking without being stopped, so it keeps running in the background. A recycled item can also stay tracked as the active preview. Previews should be stopped and forgotten consistently.

Right now, loadInitial adds a one-shot global layout listener. The listener sets activePreview to null and then calls startLivePreviewInRecyclerView. It never calls removeLivePreview on the previous holder. Its own comment says it forgets the holder without removing the preview. That leaves the old preview alive with nothing tracking it, and once the same holder is requested again, a second preview can start next to it. recycleLivePreviewFeedItem has the mirror problem. It removes the item's preview but leaves activePreview pointing at the recycled item. The helper then believes a preview is active on a view that has been reused.

My fix is small. In onGlobalLayout I call activePreview?.removeLivePreview() before nulling it, and I update the comment to match. In the recycle path I clear activePreview only when it equals the recycled item. That way recycling an unrelated item leaves the current preview tracked. I prefer this to stopping everything on recycle, because other items recycling should not stop the active one.

Tests should check three things. After an initial layout, the old preview's removeLivePreview has been called. Recycling the active item leaves activePreview null. Recycling a different item keeps the active one in place.